When a user picks a single file, some pickers report that file both as the main result and again in the ClipData, so the callback gets the same URI twice. Each picked file should appear once. Also, the early-exit path that tells the callback nothing was picked should report the result as handled.

Today the result handler collects `data.getData()` first and then appends every `ClipData` item without checking. A picker that fills in both for the same selection produces a list with the same URI twice. Callers probably end up importing or showing the file twice. The comment already says both sources are gathered in order. I keep that order and only skip a ClipData URI when `uris.contains` already holds it. This keeps the single-result URI first and the rest in ClipData order. `contains` relies on `Uri.equals`, so only URIs that are exactly the same collapse, and distinct URIs stay. The linear scan is fine for picker-sized lists. A set would lose order or need more code.

The earlier branch already calls `onPicked(false, folderMode, null)`. Yet it returns false, which probably tells the caller the result was not consumed, and that looks inconsistent with having just notified the callback. So I return true there. Callers of this method still need a look to confirm how they read the return value. A test should check three things: data and ClipData carrying the same URI give a one-element list, distinct URIs keep their order, and the early branch returns true.